The screenshot harness in PlayerStart captures a new PNG each time it thinks the screen changed, but its idea of "what is on screen" is off. It reports views as shown even when a parent hides them. It also ignores how many playback zones are laid out, so layout changes that keep the same media id produce no new capture. The log and captures should match what is actually visible.

The loop builds a screen signature from the pairing, idle, no-internet and error views plus PlaybackStatus.currentMediaId. It captures the decor view to a numbered PNG only when that signature differs from lastScreen. Filtering on each view's own visibility being VISIBLE is misleading. A view like pairing_code_card can be VISIBLE itself while pairing_view, or some other ancestor, is gone, and then it gets listed as shown. Using isShown fixes this, because it checks the whole ancestor chain and also needs the view to be attached to a window. That is what a screenshot should reflect.

The other gap is zone_container. When zones are added or torn down while the media id stays the same, the signature does not change, so nothing is captured. I'll add zone_container's childCount to the signature and to the println line. That way a zone-count change gives a new shot, and the log says why. Child count is coarse and won't notice one zone being swapped for another, but it is cheap and good enough for this harness. I'll cast to ViewGroup, which needs the new import. I'm assuming zone_container is always present in the layout; if it isn't, findViewById returns null and this breaks, so I should check that. A check run should see one capture per distinct zone count, and no capture listing a child whose parent is hidden.